The runnable that posts the "enabled" setting to the RTM thread from MainRootChangeListener has a generic name that only echoes RedirLogReporter. It does not say what the runnable does. The wanted outcome is a name that states its single purpose, setting the enabled state.

Today the change listener reads RedirLogReporter.sEarlyEvents and hands the new enabled value to the RTM thread. It does this by calling RTMThreadUtils.runOnRTMThread with a RedirLogReporterRunnable built from that boolean. The comment notes that the value is applied on the RTM thread, not on the calling thread. The runnable's name tells a reader only which class it belongs to. It says nothing about its one job, which is to set the enabled flag. I am giving it a name that describes that action, SetEnabledRunnable, in the same package.

The behaviour must stay exactly the same. The runnable still takes the boolean, still goes through runOnRTMThread, and nothing about the branch casting or null handling moves. Here only the import and the construction site change. The class declaration itself gets renamed elsewhere, and any other callers or keep-rules that mention the old name still need a look. A test should confirm that toggling the preference still updates the reporter's enabled state on the RTM thread.